Test helpers connect over MQTT with the user name as the client id, so two connections as the same user in one test share an id and can interfere. Each test connection should get a distinct, recognisable client id, while still authenticating as the given user.

Today `connect(MQTT, String)` calls `setClientId(user)`, so the client id always equals the user name. Under MQTT rules, a broker probably drops the older session when a second client connects with the same id. That makes tests that open several connections as one user, such as a publisher and a subscriber, fragile. I want the id to be unique per connection but still show who it belongs to, so I use `user + "." + N`. N comes from a static `clients` counter that I pre-increment on each call. I chose a counter over a random UUID because the ids stay readable and predictable. `create()` does not reset the counter, which keeps ids unique across tests in the same JVM.

`setUserName(user)` stays unchanged, so anything that authorizes by user name should behave the same. Code that matched the client id exactly against the user name needs a look. The new monitor test checks that an mqtt listener's client list has a key starting with "client1.", which pins the prefix format. A further test should open two connections as the same user and check that both stay connected.